Several files of the 2009 SAGRES export come out wrong. A commitment paid more than once in the month has its retention counted once per payment. Reversed restos payments carry the origin id where the amount belongs. Some lines lose fields and get shorter: the account line when no account is found, and the credit-addition line when its type pair is unknown. CPFs keep their mask characters, and codes starting with "49" get the wrong account type. Failures are only printed, so the caller never learns that an export stopped. The files must be correct and fixed-width, and failures must be visible.

The retention query joins CONTABIL_PAGAMENTO directly to CONTABIL_RETENCAO on ID_REGEMPENHO and then sums R.VALOR. That join yields one row per matching payment, so a commitment with two non-annulled payments in the month doubles its retention in SUM(R.VALOR). The payment table is there only to decide whether the commitment was paid in the month, for the given exercise and orgao, and not annulled. No payment column is selected. So I will move those conditions into an EXISTS subquery and drop the join. The GROUP BY and ORDER BY can stay as they are. A DISTINCT on the payment join would not help, because SUM would still see the repeated rows.

The reversed restos payment writer prints lin[8], which is the payment's ID_ORIGEM, negated and formatted as money. The amount is P.VALOR in lin[5], and that is what should be printed. The comment next to it has to say the same, and it should note that lin[6] and lin[8] are still selected but unused.

Several places break the fixed width of a line. In the account file, getIdConta returns "00000000" when it finds nothing. The empty-string check therefore only catches an empty stored ID_PLANO, and in that case the 15-digit account field is skipped. I will log both cases and always print strZero(id_conta, 15). An empty value then probably comes out as zeros; I should confirm that strZero pads an empty string. In the credit-addition branch, a type and kind pair that matches none of the cases prints nothing, and every later field moves two characters left. A final else will log the decree from lin[8] and print "00", which keeps the later fields in place.

Two smaller data fixes. The CPF is validated after the mask is removed but written as stored, so a masked CPF gets cut to 11 characters with dots and dashes in it. Unmasking it with Util.desmascarar for the same characters makes the written value match the checked one. In the account-type chain, a "49" code falls into the "4" test and gets 2. A "49" test placed just after "1111" gives it 4, the same way "21216" is already caught before "211".

Errors in at least three exports are swallowed by System.out.println or printStackTrace. One case is seq.get(0) throwing when no parameter row exists, and then the whole export is skipped with only a stack trace printed. I will wrap these exceptions in RuntimeException instead of declaring a checked exception. That keeps the method signatures unchanged, so callers, and method references passed as a Runnable, still compile. The callers still need a look, since an export that used to fail quietly will now stop them unless they catch it. The comments that describe the old swallowing behaviour have to be rewritten as well.

Tests should cover the two data bugs through the real export. One test should set up a commitment with one retention of 10 and two non-annulled payments in the same month. It should assert that the retention file holds exactly one line, with the amount 10,00 and not 20,00. A second test should set up a reversed restos payment of 50 and assert that the written value comes from the payment amount. Checking the exact line text pins both the amount and the field positions.